In the work list, pulling to refresh while an earlier load is still in flight can leave the list wrong. A late response from before the refresh may land on top of the fresh data. It may also fetch a page that changed after the request began. Only results that belong to the latest refresh should show.

Right now loadWorks starts a background thread that reads the page field when it calls getHomeWorks. It does not read it when the load begins. The posted callback then checks page == 1 to decide whether to replace the rows or append them. So a refresh that resets page to 1 while a load-more is outstanding can do harm. The old thread may request the wrong page. Its late callback can also be read as a refresh, or it can append stale rows to a list that has just been rebuilt.

I'll capture the page in a final local before the thread starts, and I'll keep a counter that only a refresh bumps. The callback checks that counter and drops any response from an older generation. I chose a generation counter over comparing pages because two requests for page 1 can't be told apart by page alone. When I drop a response I still call refreshLayout.setLoading(false), so the load-more indicator doesn't hang. ErrorTestListAdapter gets the same treatment. A test should start a load-more, refresh before it returns, and check that the stale rows never show up.